The alias callback for the registration screen implements the JPush callback through an unclear single-letter interface and method. It also posts its timeout retry to a handler the activity no longer exposes under that name. It should implement JPush's real tag/alias callback and retry through the activity's handler, so the push alias still gets set after a timeout.

AliasResultCallback implements cn.jpush.android.api.f and overrides a(int, String, Set<String>). That does not match the callback JPush documents. The activity now imports cn.jpush.android.api.TagAliasCallback and passes pushCallback to JPushInterface.setAliasAndTags, and PushAliasCallback is being switched to TagAliasCallback with gotResult. This class has to follow the same pattern or it won't satisfy the interface. Inside the timeout branch, when NetworkUtils.isNetworkAvailable is true, it reaches for activity.aliasHandler. That field probably needs to become activity.handler, which I should confirm on RegisterSetinfoActivityNew. The delayed message keeps what 1001 and the alias carry, and the delay stays at 60 seconds.

I'm renaming to the real interface rather than keeping a local alias type. The activity already dropped its own com.tornevel.eagle.activity.login.TagAliasCallback import. The switch logic stays as it is: success logs, timeout retries only with a network connection, and otherwise it logs "No network". A test should pin down that a timeout code posts message 1001 with the alias after 60 seconds when connected, and posts nothing when offline.